The message list keeps one row per position, and a row that is already cached is returned exactly as it was first filled in. When the data behind a position changes, the row keeps showing the old title, time and read/unread icon. This happens when a message is marked read, or when new messages shift the list. The list should always show the message now at each position, with the correct scenic name, title, date or time, and icon. As things stand, users see stale or wrong entries until the list is rebuilt.

Today `getView` in `MessageListAdapter` ignores `convertView` and looks the row up in the static `itemViewLs` map by position. On a miss it inflates `chat_list_child` and builds a `ChatListHolder`. It fills in the time, the read icon, the scenic name and the push title, starts a `PictureAsyncTask` for the head picture, and caches the row. On a hit it fetches the holder from the tag, and the `@SuppressWarnings("unused")` on that line says it all: nothing is rebound. The field comment even documents that a cached row keeps its text, time and icon as first bound.

That is the cause. The cache is keyed by position, not by message. Whatever sat at a position when its row was first inflated is frozen there. A change to `isRead`, a reorder, or an insertion at the top of `dataLs` never reaches the screen while the adapter lives.

I could drop the position cache and switch to the usual `convertView` recycling. The cache is public and static, though, and each new adapter replaces it, so other code probably depends on it; that still needs a look. The smaller fix is to keep the cache and separate creation from binding. I declare the `ChatListHolder` before the branch. The miss path assigns a fresh holder and the hit path takes the one from `getTag()`. After the branch, both paths run the same binding: the today-or-not date format, the click/unclick and message/image drawable choice, `setText` on the scenic name, and `setText` on the push title. The logic itself stays the same; only where it runs changes. I will update the field comment to say a cached row is rebound to the message now at its position.

I am leaving the `PictureAsyncTask` on the inflation path only. The head picture comes from `scenicInfo`, which is read from `Ls.get(0)` on every call, so it is probably the same for every row. Refetching it on each bind would only add network or disk work. If that assumption turns out wrong, the picture would need the same position-tag guard that some other list adapters use for their row pictures.

Edge cases become stricter. Before, the preconditions held only for the message seen at first inflation: `createTime` must be a numeric epoch-millis string or `Long.valueOf` throws, and `getIsRead()` and `getPushAddMap()` must be non-null. Now they must hold for every message bound to any position, on every `getView` call. The today check is also recomputed on each bind. So a row first bound yesterday shows the date form once the day turns, instead of keeping a time-only label. Only `isRead` equal to `"f"` selects the `_click` drawables; every other value, not just one specific "read" value, selects `_unclick`.

A test should build the adapter over a couple of `PushInfo` entries and call `getView(0, null, parent)`. It should then change the entry at position 0 in `dataLs`, for example flipping `isRead` or swapping in a different title, and call `getView(0, null, parent)` again. It should assert that the same cached view instance comes back, that `textView2` shows the new title, and that the `read` background now matches the new state. A second case should place an entry whose `createTime` is from another day at a position whose cached row showed a time-only label today, and check that the label switches to the date form.